In the app-lock tests, two tests set up a locked app the same way. Each opens the lock flow for "Mail", types the PIN twice on the code page's keyboard and presses Done. The only difference is the PIN. This duplication makes the tests longer and easier to let drift apart if the locking flow changes. I'd like the set-up step expressed once so each test reads as "lock Mail with this PIN", with the tests themselves unchanged. Separately, the base class's start-up wait should not be part of its public surface.

Today, lockedAppOpensTheUnlockScreenAndOnlyTheRightPinStartsIt and unlockToRemoveTakesTheLockOff both begin the same way. They call lockApp, take the returned SettingsAppLockPass, and call typePin twice on activity_settings_pin_keyboard. Then they click activity_settings_app_lock_pass_btDone. One test uses "1234" and the other "2580". The rest of each test only needs the app to be locked; it never touches codePage again.

I'll pull those four statements into a private helper that takes the label and the PIN. It returns nothing, because neither caller uses the code page afterwards. It sits next to lockApp and tapLockedApp, which keeps the existing pattern of small private steps in this class. I'm not changing lockApp itself. It is the entry point that stops at the code page, and keeping it separate leaves room for tests that want to type mismatched PINs or check the page before Done. The helper just builds on it.

The behaviour has to stay identical. The helper must keep the same order, the same view ids, and the same two typePin calls. It must pass the PIN through unchanged, so the unlock test still types "1234" and the removal test still uses "2580". No new test is needed because the existing two cover it. In the base LauncherTesting class, waitForAppStart becomes private. I should check that no subclass calls it directly, probably none do, so that this file and others still compile.